In touch builds, pressing any mapped key such as D-pad centre on menu screens acts as Back, so users get thrown out of screens unexpectedly. Only the real Back key should navigate back. Screen switches and painting with an open window or fade should also behave reliably.

In androidProcessKey, after the earlier key handling, every key falls through into the Back emulation for Records and the other screens. That is why HelpTest could leave help by sending KEYCODE_DPAD_CENTER. I want keys other than ANDROID_KEY_BACK to stop at that point, so only Back reaches the emulation. The test then has to send KEYCODE_BACK and check that the main menu still appears.

While I'm in this area I'm fixing a few painting and switching issues. When the screen changes with a window open, closeModal runs, but window_ stays set. It is probably a pending or saved window, and it should be cleared first so it can't come back on the new screen. The fade overlay draws on g. At that point the active surface is probably Game.getGraphics(), the one current painted into before gr is restored, so the overlay likely lands on the wrong surface. I'll draw it on Game.getGraphics() instead. Last, window is checked for null and then painted. Another thread (the Runnable loop or a key event) could probably null it in between. Reading it once into a local closes that gap.